The pricelist assignment entity carries two header-key attributes: "PricelistHeaderKey" and a second "PricelistHdrKey", each with its own getter, setter and change tracking. They probably refer to the same underlying column, so callers can set one and read the other and get different answers, and the XML attribute map advertises both names. The pricelist line entity has the same duplication. Assignments should expose a single header-key attribute, PricelistHeaderKey, so that the API, the XML and change tracking agree on one name and one value.

Right now the assignment base class tracks PricelistHeaderKey as field 3 and a separate pricelist_Hdr_Key as field 7. Field 7 has its own constant PRICELIST_HDR_KEY, a getter and setter that call loadField(7) and fieldChanged(7, "PricelistHdrKey", ...), and an entry in attributeGroupMap. The two values are stored independently. If both stand for the header-key column, as the line DB home's mapping of PricelistHeaderKey onto PRICELIST_HDR_KEY suggests, then one of them can silently go stale or overwrite the other when the row is saved.

The line entity handles a similar clash between Unit_Of_Measure and Uom by keeping the old accessors and delegating them to the surviving field. I could do the same here and have getPricelist_Hdr_Key forward to getPricelist_Header_Key. But PricelistHeaderKey is already the established attribute on the assignment, and keeping a forwarding accessor would leave the second name alive in the API. So I will drop the field, its constant, its accessors and its attributeGroupMap entry entirely. Any callers of getPricelist_Hdr_Key or setPricelist_Hdr_Key in the rest of the project will fail to compile and have to move to the PricelistHeaderKey accessors. I still need to search for those callers.

I will leave the bit layout alone. Bit 7 simply becomes unused, the BitSet stays at 15, and the housekeeping fields keep bits 8 to 14, so no other loadField index has to shift. I will update the Javadoc so it no longer lists bit 7. Renumbering would be tidier, but it would touch every housekeeping accessor and the DB home's column switch for no real benefit.

Other places probably still mention the old field and need a look. These include the assignment's attribute-type lookup, its DB home result-set switch, the where-clause builder and the null-defaulting code, plus any XML templates or schemas that list PricelistHdrKey.

A test should check the following:
- attributeGroupMap no longer contains PricelistHdrKey but still contains PricelistHeaderKey.
- Setting PricelistHeaderKey is recorded as a change and survives a save and reload.
- Lockid, Createts and Modifyts still load and track through their existing bits.